On the instruction map screen, tapping the marker that is already selected makes it lose its highlighted icon, even though it should stay selected. Separately, setup can crash if the location view is missing. Re-tapping the same marker should keep it highlighted, and setup should tolerate the missing view.

When a Google marker is clicked, the code later takes lastGoogleMarker, reads its DetailInstruction tag, sets markerSelected to false and swaps its icon through googleBitmapDescriptor. Nothing checks whether lastGoogleMarker is the marker just clicked. So re-tapping the current marker probably selects it first and then immediately deselects it, leaving it un-highlighted. The fix I want is to run that reset only when lastGoogleMarker differs from googleMarker, by filtering with takeIf before run. That is simpler than reordering the selection logic, and the rest of the block can stay as it is. A null lastGoogleMarker already skips the block.

In the setup code, binding.viewContainer.addView(location, 0) is called even if location may be null, which would throw. I guard it with location?.let so the view is added only when present. A test should check that tapping the same marker twice leaves markerSelected true and the selected icon in place, that switching markers clears the old one, and that setup survives a null location view.